On the chat screen's package picker, tapping a package tile may change the label text color so it no longer reads as dark on its tile. The chosen package's time label should stay dark (0xFF333333) after it is selected, and a test should guard this.

The existing test in ChatScreensTest covers the purchase flow. It checks that goodsList holds two items, lays out the list, clicks the tile at adapter position 1 in productList, then taps aliPay and goToPay and waits for the "支付失败 请稍后再试" toast. Nothing checks what the selected tile looks like. If the selection state recolors time_tv, for example to white for a dark background that the tile doesn't actually have, the label turns unreadable and no test catches it. Whether the adapter really does this still needs a look.

I'm adding a check right after the click. The click probably triggers a rebind, so I call ChatTestSupport.layoutNow again. Then I fetch the view holder at position 1 once more, instead of reusing the old itemView, because the rebind may hand back a different holder. I assert that time_tv's getCurrentTextColor equals 0xFF333333. This fixes the expected color for the selected state itself, not just for the default state, and the payment steps after it stay as they are.